Loading a configuration file that fails part-way gives the caller no sign that anything went wrong. The error is written to the log and the method returns normally. Callers, including tests, therefore cannot tell a good load from a broken one, and a file that refers to an unknown data type looks as if it loaded. The caller should learn of any failure. A file with no data types or no tables should be rejected before anything is stored. Whatever was written before a later failure may stay in place.

Today `importFromXML` wraps everything in one catch of `Exception`, logs "Failed to load configuration" and returns. The explicit checks for a missing DataTypes or Tables section run only when their phase starts. The version pre-pass before them probably already walks both sections. So a file without them likely fails there with a null pointer rather than the clear message, and a missing Tables section is noticed only after data types have been written. The swallowing catch is the root problem: no caller can react.

I keep the log line and rethrow from the catch, and declare `throws Exception` on the method. Returning a status flag would be easy to ignore, and wrapping in a new exception type adds little. The exporter gets the same treatment, so both directions behave alike. I move the two null checks to right after unmarshalling, before the pre-pass. That way a structurally incomplete file stops before anything is persisted and fails with the intended message. I do not add rollback. A failure in a later phase, such as a column naming an unknown data type, leaves earlier phases' writes in place, and the javadoc should say so plainly rather than imply atomicity.

Since the method now declares a checked exception, every caller has to catch or propagate it. The UI actions and startup code that call it still need a look so they show an error instead of reporting success. A test should take the default file, swap one column's data type for an unknown name, clear the configuration, and assert that `importFromXML` throws. It should then restore the default configuration in a finally block so later tests are unaffected.